The playlist manager opens its local preferences with a bare numeric mode of 0, both when reading the playlist status and when saving it. Readers cannot tell the intended access mode without knowing what 0 means. The mode should be stated explicitly as private so the intent is clear, with no change in behaviour.

In Radio99433_PlaylistManager, readStatus calls contextWrapper.getSharedPreferences(LOCALPREFS, 0), and saveStatus calls getSharedPreferences(LOCALPREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides the intent. It also sits close to the other mode constants, and a reader could mistake it for one of them. Naming the constant makes the private-file choice obvious and easier to check against lint or reviews. I keep the calls as they are and use Context.MODE_PRIVATE instead of adding a local constant, because the framework name already says what is meant.

The value stays 0, so data already stored under LOCALPREFS keeps loading, and the STATUS key lookups are unchanged. Context has to resolve in this file. The class is an IntentService, so even the static readStatus method could use the inherited MODE_PRIVATE, but the qualified name needs Context, so I still need to confirm that android.content.Context is imported. No test should see any difference. A round-trip test that saves a status and reads it back through readStatus should still pass.